Azure (Entra) credentials cannot be refreshed from an authenticated session's stored auth info. When a session already holds per-resource tokens and an Entra user id, the auth model should pick them up, so connections reuse the session's Azure identity instead of failing or asking again.

AuthModelAzureCredentials already has logic that pulls tokens from the session only while no token is held at all, and it throws if the session has no Azure credentials. What is missing is an override of updateSessionCredentials that takes the session auth info map and applies its contents. The map probably carries a resources entry, keyed by PROP_RESOURCES, that maps a Resource name to its token, and an Entra user id under PROP_MICROSOFT_ENTRA_USER_ID. I register each entry through the existing addResourceToken helper and set the user via setAzureUserId, instead of writing new storage.

There are edge cases. The resources value might be missing or not a Map, so I use a pattern-matching instanceof guard and skip it quietly. Keys may be strings rather than enum values, so I convert them with Resource.valueOf on the string form. That throws on an unknown name, which I accept as a sign of bad data. A missing user id becomes null through CommonUtils.toString. The callers that pass the session map still need a look. A test should check that tokens land per resource, that the user id is set, and that a map without resources leaves the tokens untouched.